The premium offer screen still builds against billing, params and view-binding types from unclear packages (`billing`, `params`, `databinding`) that don't match the rest of the app. Other screens such as MainActivity, SuperChatFragment and the free-trial dialog are moving to the Google Play Billing library and the app's own `com.nf.heyy.databinding` classes. This screen should do the same. It should create its billing client and query the user's subscriptions through that library's standard API, so the whole app shares one consistent, maintainable billing integration.

Today PremiumOfferFragment imports `BillingClient`, `BillingResult` and `PurchasesUpdatedListener` from a `billing` package, `PremiumOfferBinding` from a bare `databinding` package, and a `PremiumQueryParams` type from `params`. In onViewCreated it constructs the client directly as `BillingClient(requireContext(), this)` and then calls `startConnection` with `BillingCallbacks(this, 4)`. In onResume it builds a `PremiumQueryParams` with `productType = "subs"` and passes it to `queryProductDetailsAsync` along with `PremiumBillingListener(this)`. None of these names fit the Play Billing library that sibling screens now use, so this fragment is the odd one out.

I'll switch the imports to `com.android.billingclient.api` and `com.nf.heyy.databinding.PremiumOfferBinding`. The client will be built with `BillingClient.newBuilder(...).setListener(this).enablePendingPurchases().build()`, matching MainActivity and SuperChatFragment. The library expects pending purchases to be enabled, and using one construction pattern everywhere keeps behaviour uniform. The subscription query becomes a `QueryPurchasesParams` builder with `setProductType("subs")`, sent through `queryPurchasesAsync`. That mirrors how MainActivity and the free-trial dialog now query subscriptions, rather than keeping a bespoke params class. The existing `onViewCreated`/`onResume` ordering still guarantees the lateinit client is set before the query runs.

The callback shape changes with the call. `PremiumBillingListener` therefore has to accept a billing result plus a purchase list. It probably needs to be updated to the library's purchases-response listener type, and that still needs a look. The fragment's `PurchasesUpdatedListener` override must also match the library's method signature and `BillingResult` accessors, as SuperChatFragment now does. A test should pin down that the client connects, that the query is issued with the "subs" product type, and that `PremiumBillingListener` receives the result.